On the update-email screen, if sending the verification code fails, the "send code" button stays disabled and cannot be clicked. The user has no way to retry without leaving the screen. After a failed send, the button should become usable again so the user can request a new code.

The click listener on btnSendCode checks the email, then sets the button to not clickable and disabled before calling fetchCode, so repeated sends are blocked. The comment says only the countdown's onFinish turns it back on. The countdown probably starts only once the request succeeds, in the success callback where the button's background and text color change. So on a network or server error nothing ever re-enables the button, and it stays dead.

The fix is to override onFail in the callback passed in fetchCode. It calls super.onFail(error) first, so the existing error handling, probably a toast, still runs. Then it sets the button enabled and clickable again. I'd rather do this in the callback than move the disabling to after success, because disabling before the request is what blocks double taps while the request is in flight. The success path only changes the background and text color, so a failure leaves the button's look unchanged and restoring both flags is enough. The comment on the click listener needs updating so it mentions the failure path. A test should check that the button is disabled during the request, usable again after a failure, and stays disabled after a success until the countdown ends.